The inline action bar delegate, and several chat view holders and items alongside it, are cluttered with temporary variables that exist only to be passed to a non-null expression check and then assigned or returned. This noise makes the constructors and bind methods hard to read and review. The wanted result is plain, direct assignments and calls with the same observable behaviour.

In InlineActionBarViewDelegate's constructor, each PublishSubject is created into a local, run through Intrinsics.checkNotNullExpressionValue, and then stored in tweetActionSubject or deactivatedActionSubject. The feature value read for the like nudge gets the same check before it is cast to BooleanFeatureValue. In the inline action listener, the fallback Single.just(Boolean.TRUE) also goes through a local and a check before it is returned. PublishSubject.create() and Single.just() never return null, so these checks guard nothing. For the feature value, the cast followed by the isEnabled() call would probably still fail right away on a null, just with a different exception, so I accept that narrow change in failure mode. I'm assigning and returning the expressions directly, and I'm keeping the Intrinsics.checkNotNullParameter calls on parameters, because those are real contracts with callers.

The same cleanup goes into InlineActionHandler's default return, MutedMessageItem's bind methods, HydraGuestViewHolder's findViewById fields (which now rely on the generic return type in place of explicit casts) and GuestEventViewHolder's bind, so the style matches across the chat code. The order of operations has to stay the same: both subjects are set before the bar callback is registered, and the flag is read once per delegate. Once these locals are gone, any unused View or TextView imports in these files need a check. Tests should pin down that clicks with no handler still resolve to true and that muted and unmuted binds set the same visibility, alpha and text as before.